The login code in LoginPresenter uses misleading names. The second argument of `login` is called `code`, but it carries the user's password. The response data decrypted after login is held in a variable called `privateKey`, although it is the server's payload that gets checked and handed to the callback. Anyone reading or changing the login flow is likely to misread it. Names should reflect what the values are, and behaviour must stay exactly as it is.

Today `login(String phone, String code)` builds the login request body from the phone, brand/model, OS string, "01", the saved device token, `code` and `AppData.version`. It then subscribes to `requestClient.login`. In the success path it reads `data` and `sign` from the JSON and decrypts `data` with the configured app key into a local named `privateKey`. It calls `SignUtils.verify` on that string with `sign` and the configured server key. On a match it passes the string to `callback.onSucceed`; otherwise it logs "签名不一致". The name `privateKey` suggests a key is being sent to the callback, when it is really the decrypted response content. `code` hides that the value is a password.

I rename the parameter to `password` and the local to `plainData`. I keep every argument position, the config lookups and the log line as they are. Renaming a Java parameter does not touch callers, so no call site needs to change. I should still check that the callers really pass a password and not something like an SMS code, so that the new name is accurate. A test should confirm that nothing changes in behaviour. The request body should still get the second argument in the same slot, and on a passing verification the callback should still receive the same decrypted string as before.